In the card editor activity, several methods carry numbered "Nth Functionality" banner comments, such as "1st Functionality Add Text View" and "6th Functionality Framing Screen". They imply an ordering that nothing in the code depends on, and they repeat what the method names and the descriptive comments inside the methods already say. The banners should go so the file reads cleanly, with behaviour left exactly as it is.

Six methods in this activity each have a numbered banner above them: addTextViewAdd, addquote, edittextfont, Eidtext, addimageviewAdd and showfreamview. These banners suggest a sequence or feature list, but the methods are plain private helpers reached from handlers, and nothing in the code relies on that order. Most of them already start with a short comment that says what the method does. Examples are "Adds a new label with the given text and size in sp" and the note that lblselectd is assigned only when a TextView is touched. So the banners add noise and will drift out of date as methods are added or reordered.

I am deleting only the six banner lines and leaving the @SuppressLint annotations, method signatures and in-body comments exactly as they are. I am not renaming odd identifiers like Eidtext or showfreamview, even though they are tempting to fix. Renaming would touch callers and possibly layout or adapter references, which a comment cleanup should not do. I am also not turning the banners into Javadoc, because the method names and in-body comments already cover the behaviour. I need to check that no tooling or docs search for these banner strings, though that is unlikely. Since nothing executable changes, a test only needs to confirm that the activity still compiles and behaves the same.